The mood detail tag listener still points at the adapter type `g_2` and a local `listener.ItemClickListener` interface. The related listener classes across the activity package are moving to the BaseQuickAdapter library's own names. Until this class moves too, it no longer lines up with the rest, and it risks not compiling or not registering as the adapter's item click listener. Bring it in line with the library's `BaseQuickAdapter` and `OnItemClickListener` types without changing how the tag menu behaves.

MoodDetailTagListener plays two roles. Through PopRefreshCallback, onRefresh confirms deleting a tag and onLoadMore renames it. Through the item click interface, a click opens EditAndDelClassPop with CallbackDispatcher, capturing the clicked position. The class currently implements `listener.ItemClickListener` and takes the adapter as `com.chad.library.adapter.base.g_2`, a name whose meaning is unclear. The sibling classes OutfitListener, SearchResultListener, MoodDetailCallbacks and ReviewTodayListener are switching to `BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. If this class keeps the old types, it probably stops compiling, or it no longer fits wherever the adapter's click listener is set.

I am only swapping the imports, the implemented interface and the parameter type, not adding an adapter or wrapper class. The library interface already has the same onItemClick shape with adapter, view and position, so the method body stays as it is. The refresh and load-more callbacks are untouched. I still need to check where MoodDetailActivity installs this listener, to confirm the setter now expects the library interface. A useful test is that clicking a tag row opens the edit/delete pop tied to that exact position.